The panel test helper can only send mouse clicks. A new threshold test needs to drag a level form's slider as a user would, because the form probably picks up the slider's value on drag rather than on a value change. Tests should be able to fire any mouse event type with a given button.

The helper's `click(node, button)` builds a `MouseEvent` with the type fixed to `MOUSE_CLICKED` and fires it on the node. It sets the primary or secondary button-down flag from the button, uses a click count of 1, and marks the event still-since-press. For the threshold test I want to move `slider6` to 40 and then send `MOUSE_DRAGGED` so the form's handler runs. Setting the slider's value alone is probably not enough to update the stored level. The click helper cannot do that.

I'll pull the event construction into a `mouse(node, type, button)` method that takes an `EventType<MouseEvent>`. `click` then just calls it with `MOUSE_CLICKED`, so existing callers behave exactly as before. I'm keeping the same coordinates, flags and pick result instead of adding a separate drag method, so every synthetic mouse event stays identical except for its type. This needs an import of `javafx.event.EventType`. The threshold test pins this down: after the drag and the save, the cached levels for percent_active should reflect the slider value.